In the shop search results, if loading the next page fails, the page counter still moves forward. The next pull-to-load-more then asks for the page after the failed one, so one page of shops is silently skipped. A failed load should be retried on the same page.

Today the load-more listener on smartRefreshLayout bumps currentPage before it calls getSearchResult(). Its own comment admits that a failed load is not rolled back. The only reaction to an error is ShopsSearchErrorObserver on getErrorLiveData(), and it gets a reference to the fragment. As far as this file shows, nothing resets currentPage there, so after a failure the counter is already one ahead. I could make the listener increment only on success. That would mean reworking how getSearchResult() and the success observer pass the page along, so I'd rather undo the step when the error arrives.

I'll add a second observer on the same error LiveData that decrements currentPage, guarded by currentPage > 1. That way a failed first page or a failed refresh never pushes it to zero or below. I'll also update the listener comment. Two things still need a look. First, whether the refresh path resets currentPage to 1 before requesting, because otherwise a refresh error while on a later page would wrongly step back. Second, whether getErrorLiveData() replays the last error to a new observer, which could cause a spurious decrement. A test should check that after a failed load-more, the next load-more requests the same page number.